The micro client's helper class covers connectivity and stream reading. It cannot yet do the small jobs that the new screens (sign-in, status publishing, the title bar and the rest) keep needing. Those are: turning a timestamp into a readable local date and time, telling the server in the background how the client was opened or where a sign-in was asked for, and flashing a short tip to the user. Without shared helpers, each screen would repeat this boilerplate.

The helper class currently checks the network through ConnectivityManager and reads an InputStream fully into a byte array. The sign-in flow, which also gains SSO with the social network's own app, needs to report an action code to the server. Several screens also need to show tips and format times. I am adding three static helpers here instead of scattering them. The time helper builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on each call, in the device's default time zone. A fresh instance per call avoids sharing a non-thread-safe formatter, and the cost is negligible for UI use.

For the action log, I build an ActionLogRequest from the code and hand it to RMConnectCenter with a ResponseListener. The logging is fire-and-forget: onComplete does nothing, and onRRException only prints the stack trace. A failed log must never block or disturb sign-in. The tip helper simply delegates to the SDK's ToastUtils, so callers never touch it directly. Call sites in the sign-in and entry paths still need to be wired to use these, which is probably where the action codes get chosen. A test should pin formatTime for a known epoch value under a fixed default time zone. It should also check that a request exception does not propagate out of sendActionLogForLogin.